The message handler for the web page and the other single-argument callbacks are typed against an opaque interface, `F3.l_2`, whose method is called `i`. That hides what they are. They should be ordinary Kotlin one-argument functions, so anyone can read them, call them and pass them around normally.

`PageMessageHandler` implements `l_2` and overrides `i`. Its body casts the argument to a String, launches `bridge.receivePageMessage` on the bridge's scope, and returns Unit. The same unclear interface appears in several other places: `WebViewMessageBridge` stores it and calls `i` from `postMessage`. `CustomAuthHandler`, `GetCustomTokenRunner`, `EmptySuspendLambda`, `DefaultRetryPolicy`, the client base and `x` also use it. In every case it behaves as a plain one-argument function returning `Any?`.

In Kotlin I make the class extend `(Any?) -> Any?` and rename the override to `invoke`. I keep the return type `Any` and the body as they are, so behaviour doesn't change. The Java side has to move together with it. It needs to use `kotlin.jvm.functions.Function1` and call `invoke`, because any leftover `i` call or `l_2` cast would break the build. The rest of the project probably still needs a search for remaining uses. A test should check that `postMessage` still ends up calling `receivePageMessage` with the same string.